The DAO implementation for the Purpose table does not build against the androidx Room and SQLite libraries the project depends on. It imports Room and SQLite types from the packages m1, o1 and p1 and calls methods with short names such as N, j0, o, t, i, a and k, none of which exist in the public API. The class, and its sibling DAOs for relations, occupations and countries, need to compile and behave as ordinary Room DAO code, so that inserting, updating, deleting and listing purposes works and the data layer can be maintained and read.

Today PurposeDao_Impl extends PurposeDao and wires up an insertion adapter, a deletion adapter, an update adapter and a shared delete-all statement. It also has a getPurpose query over table_purpose_list. The logic is sound: each bind method puts the primitive purposeId in slot 1, and the insert and update adapters bind purposeName, itemId and itemTitle to slots 2 to 4, with a null-check on each. The update adapter binds the id again in slot 5 for its WHERE clause. The trouble is the vocabulary. The types come from m1, o1 and p1, and the calls are short names whose meaning is unclear. None of these resolve against androidx.room or androidx.sqlite.db, so the class cannot compile.

The fix is that each call has to be mapped to the real API by what it does. The binding code makes the mapping plain. N takes an index and a long id, so it is bindLong. j0 sits in the null branch, so it is bindNull. o takes a string, so it is bindString. In deleteAll, t runs the shared statement inside a transaction, which makes it executeUpdateDelete. In getPurpose, a looks up a column by name, so it becomes CursorUtil.getColumnIndexOrThrow. k is called in the finally block after the cursor closes, so it is release. i builds the query from a count and the SQL, so it becomes RoomSQLiteQuery.acquire. I need to watch the argument order there: the current call passes the count first, while acquire takes the SQL string first and then the argument count, which stays 0.

I could keep the current names and add a small bridge layer that maps m1 and friends onto Room. That would spread the unclear names further and tie the code to something nobody else maintains. Moving the imports to androidx.room, androidx.room.util and androidx.sqlite.db and using the real method names is shorter. It also matches what Room itself would generate, and it keeps the file readable next to the DAO interfaces it implements.

Several behaviours must survive unchanged. Null strings still go through bindNull, so empty optional fields stay NULL in the table rather than becoming the text "null". The primitive purposeId is always bound, and 0 still marks an unassigned key on insert. The update adapter still binds the id twice. deleteAll keeps its begin, mark-successful and end transaction around the statement. getPurpose still presizes its list from getCount and returns an empty list, never null, for an empty table. The cursor and the query are both still released in finally even if mapping a row throws. getColumnIndexOrThrow fails loudly if a column is missing, which matches the lookup it replaces.

The same rewrite applies word for word to RelationshipDao_Impl, OccupationDao_Impl and CountriesDao_Impl, which share the imports and call shapes. Other DAO implementations in the project probably carry the same names too, and each needs a look. The database class and any generated helpers that still refer to m1, o1 or p1 likely need the same treatment before the module builds. I should also confirm that the Room and sqlite dependencies are declared at versions that expose these methods.

A test should use an in-memory Room database. It should insert a Purpose with a null purposeName and confirm that getPurpose reads it back as null. It should update a row by id and see the new values. It should delete a single entity, then call deleteAll and check that getPurpose returns an empty, non-null list. That pins down the bind slots, the repeated id in the update, and the release path.